The OSS request signing code lives in more than one helper. The part-upload runnable calls one signer and the incomplete-upload cleanup calls another. Signing should come from a single shared object-storage helper, so the PUT and DELETE requests are signed the same way and can be tested in one place.

Right now AliOssPartUploadRunnable builds its Authorization header through OssSignatureUtils.generateSignature. It passes the OssAccessEntity, PUT, the media type, the date, the x-oss headers and the resource. The abort path in DelAliOssUnCompletePartUploadImpl goes through a separate OssSignature.sign that takes a raw key id and secret. Two signers doing one job can drift apart. The comment above the call already warns that the date, content type and token header have to match what gets signed. I'm folding both into OssUtils. It has one sign overload that takes the entity and hands off to the key id and secret form, so each caller keeps its current argument shape.

In this runnable the only change is the import and the call name. The arguments stay exactly as they are. The cleanup class needs the same switch, and it's worth checking that nothing else still imports the old helpers. A test should fix the exact string-to-sign: the method, an empty Content-MD5 line, the content type, the date, the headers and the resource, one per line. It should compare against an HMAC-SHA1 Base64 value worked out independently.